When a type-4 device fails to sync NIBP data three times, SyncNibpActivity sends the user to the device activation screen. That is the wrong next step for this device type. It should instead take the user to the add/bind device flow, where the connection can be re-established.

In SyncNibpActivity, once the retry count reaches 3 and DeviceInfo reports type 4, the code starts ActivateDeviceActivity and then finishes. The activation screen assumes the device still needs activating. After repeated sync failures on this device type, the useful recovery is probably to rebind it, so I am pointing the intent at AddBindActivity instead. Other device types keep going to the existing else branch.

I am changing only the target class inside the type-4 branch. The threshold, the finish() call and the other branches stay as they are. ActivateDeviceActivity is no longer used in this file, so its import goes. I still need to check how AddBindActivity resolves here, since no matching import is added; it may sit in the same package. A test should confirm that three failed attempts on a type-4 device start AddBindActivity and close the sync screen.